Our list screens share one list UI state type, but each view model uses different field names for the same thing. The rows are called dataList, list or data. The empty flag is emptyData, isEmpty or isNotOnePageEnd. The message is errorMsg, errorMessage or statusInfo. The room management screen is one example. Anyone reading or binding these states has to check which spelling a screen uses. I want every list screen to expose one state type with one agreed set of names for rows, empty flag, error message, end-of-list flag and page state.

RoomManagementViewModel keeps a MutableStateFlow of ListDataUiState<RoomInfoBean> and exposes it as courseRoomData. On start it copies the current value with PageState.ShowLoading, so the earlier rows and errorMsg stay on screen while loading. Error code 199 sets emptyData = true, PageState.Empty and the server message. Any other error sets the error state. Each emission replaces dataList in full and sets PageState.Success. The other list view models write list, data, statusInfo, errorMessage, isNextPage or canLoadMore into the same ListDataUiState. So the shared type probably carries several overlapping fields, and each screen depends on its own subset.

Renaming fields in place on ListDataUiState would break every caller at once, including ones I'm not moving yet. Instead I'll add ListDataUiStateV2 with a single vocabulary: listData, isEmpty, errorMsg, hasNotMore and pageState. I'll switch each view model to it, and this screen is one of them. The old type stays until nothing uses it. Here that means changing the import, the flow's declared type, and the copy calls. dataList becomes listData and emptyData becomes isEmpty. errorMsg already matches. I'll also update the loading comment so it names listData. The behaviour shouldn't change: copy still keeps the old rows during loading, 199 still shows the empty page, and success still replaces the list rather than appending.

Whatever observes courseRoomData probably reads dataList or emptyData, so the fragment or composable bound to it needs a look and the same renames. The same goes for the other screens I move. For example, ChooseCourseRoomViewModel used isNotOnePageEnd for its 199 case and will now set isEmpty, so its UI should read the new flag. A test should pin three things. First, 199 gives isEmpty true, PageState.Empty and the server's errorMsg. Second, a success emission replaces listData. Third, the loading state still holds the previous listData.